On the find-password screen, the flow only works when the send-code response includes the verification code itself. When the server answers with status "1" but without that field, the send button never greys out, the countdown never starts, and the entered code can never match, so the user is stuck. Checking the code should be the server's job, done when the new password is submitted. The screen should accept whatever code the user types and pass it on, without claiming the code is already verified.

Right now, after a successful send-code request, the activity only greys out valid_edit_btn or valid_tv_btn (depending on type) and sends the countdown message to handler if the JSON has a "ValidCode" field, which it stores in validCode. Later, the next-step handler compares the typed code against validCode with equals, shows a "验证成功" toast, and opens ChangePasswordNewActivity with validtype 2 and the typed code as pwdorcode. So the client decides whether the code is right, and without "ValidCode" in the response both the countdown and the step forward fail.

I'll remove the validCode field entirely. On status "1", the button styling and the handler message run unconditionally. In the submit path, the branch that moves on requires only that code is not empty. It keeps hiding error_toast_tv and building the same intent, so the typed code travels on as pwdorcode to the screen that sends it with the new password. I'll drop the "验证成功" toast because nothing has been verified at this point. A wrong code now only shows up when the server rejects the password change. So ChangePasswordNewActivity and its request probably need a look, to make sure a rejection for a bad code reaches the user as a readable message. An empty code drops past this branch to whatever follows it in the chain. I still need to check that this gives a sensible prompt rather than doing nothing.

Tests should cover three things. First, a status "1" response with no "ValidCode" still greys the right button for each type and starts the countdown. Second, a non-empty code opens ChangePasswordNewActivity with validtype 2 and the typed code, and shows no success toast. Third, an empty code does not navigate.